AspectRatioImageView lets a layout name an ancestor (via parentId) whose size, scaled by widthRatio, drives the view's own size. When the view sits in a real window and no ancestor has that id, measuring does not behave sensibly: it should ignore the missing reference and size itself from the incoming measure spec and the drawable's aspect ratio, as if no parent id were set. Layouts reused in screens that lack the referenced container, such as one without the recycler, need this to work.

The view takes an aspect mode, a drawable, and optionally a parentId plus widthRatio. With a parent id it looks for a matching ancestor and takes that ancestor's size, scaled by the ratio, as the space to fill. In mode "width" it then derives the height from the drawable's 200 by 100 proportions. The existing tests build the view from a bare context, so it is never attached and the ancestor search never runs. I suspect the search climbs getParent() until it finds a match and does not handle running out of ancestors. In a window the top parent is probably not a View, so a blind cast or a null result could fail. Or a wrong "parent" could be picked up and give a bogus size. I need to check exactly how the lookup ends before changing it.

The fix I want is simple: if no ancestor matches, treat the view as if parentId were unset and keep the measure spec unchanged. I do not want to scale the incoming spec by widthRatio as a fallback. The ratio only means something relative to the named ancestor, and applying it to whatever space the view gets would quietly shrink the layout. Silently ignoring the missing id is also better than throwing, because the same layout may be inflated where the container is absent.

For the test I split the measuring helper so it can take a view I already built. Then I attach that view to an activity set up by Robolectric, which makes the ancestor chain real. With an exact 300 width and an AT_MOST 1000 height, the view should measure to 300 by 150. That shows the 0.5 ratio is not applied and the drawable's proportions still are.